The interface behind the raster printer back-ends is called PrintDriver2, which says nothing about its role. Implementations only turn rendered bands into a printer's page format. It should carry a descriptive name, used consistently in the catalog, the proxy, the base printer class, the driver and the band renderer, so readers stop confusing it with the driver layer.

Right now DriverCatalog's createHbplSfpFormatter, createHbplAioFormatter and the private createHbplFormatter all return PrintDriver2. They pass a fully qualified HBPL formatter class name and build a PrinterProxy, and any failure to load or instantiate the class yields null. The interface's own comment describes a formatter lifecycle: startJob, then per page startPage, writeBand and endPage, then endJob or abortJob. Yet RasterPrintDriver also calls itself a driver and holds one of these as a field, so the name "PrintDriver2" blurs two layers. Renaming it to RasterFormatter matches what the HBPL classes are already called.

This is a pure rename. The methods, the null-on-failure contract and the reflective loading stay as they are. In the catalog only the three return types change. BaseRasterPrinter and PrinterProxy now implement the new name, and RasterPrintDriver's field and constructor and BandRenderer's field and constructor take it. I still need to search the project for any remaining PrintDriver2 references. No behaviour changes, so a successful compile plus the existing tests that the catalog still returns null when a formatter class is missing is enough.